The API-level checks in QuaranPageActivity compare Build.VERSION.SDK_INT against the bare numbers 21 and 23. A reader has to know which Android release each number means. The checks should state the release by name so the intent is clear, and the behaviour must stay exactly as it is.

QuaranPageActivity gates two things on the platform version. In onCreate it sets the status bar colour to R.color.black only when SDK_INT is at least 21, because setStatusBarColor starts there. In the ivShare click handler it runs the runtime storage-permission check only when SDK_INT is at least 23. Both compare against raw integers. The comments explain them, but the conditions themselves read as magic numbers, and lint usually prefers the named constants.

I will use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those constants have exactly these values and the comparisons stay >=, so no device takes a different branch. FavoritePageActivity has the same two checks and gets the same treatment, so the two activities stay consistent. No test should notice a difference. At most, a quick check on a device below API 23 and one at or above it confirms that the share flow behaves as before.